The replace-driver dispatch test never checks the request for nearby idle drivers made when a booking is placed. If that request's customer position (customerLat/customerLng) stops matching the latitude/longitude it also sends, the test still passes. The dispatch test should wait for the request its own booking triggers and fail unless both coordinate pairs agree, matching the check the booking test makes.

Today orderIsCancelledWhileWaitingAndOnceTaken goes to the estimate page, books through RpDriverSteps.book, and waits for at least two polling calls. Then it taps the cancel button. Nothing looks at DriverRoutes.IDLE_DRIVERS. The booking test is getting a check that every idle-driver call recorded on the estimate page sends customerLat equal to latitude and customerLng equal to longitude. The dispatch path is a second place where that request goes out, and it should be held to the same rule.

Checking every recorded call would mostly repeat what the booking test covers, and it would not prove that booking itself made a request. So I will count the IDLE_DRIVERS calls before calling book. Then I wait, within 10000 ms like the polling wait, for the count to grow, and check the first new call at index asked. Taking the count before book matters: the request could go out during book, and a count taken afterwards would miss it. The assertion messages include the Call itself so a failure shows the whole request. This needs the stub.server.AppServer import so I can hold the Call. The polling and cancel steps that follow stay as they are.